When fetching a question's countdown fails during a live class, whether from a server error, a network error or an unexpected status, nothing happens. The question never appears and the user gets no feedback. Those failures should be reported to the view so it can react and tell the user.

Today getCountDown sends a request for the question's countdown. On success it presumably sets the countdown on the LivingTiMiItemBean and calls getLivingIngTiMuSuccess. The onError, onNetworkError and onOtherStatus callbacks are all empty, so any failure is swallowed. The doc comment even says so: the view never sees the question. The view interface already has getLivingIngTiMuFail with a status and a message, and that is the natural channel. Adding a new callback or falling back to showing the question without a countdown would change the view's contract for no good reason.

For onError I pass "-1" with "系统异常", and for onNetworkError "-1" with "网络错误". For onOtherStatus I forward the server's status with "系统异常", so the view can tell server codes apart from local failures. The doc comment needs to describe the new behaviour. Implementations of getLivingIngTiMuFail still need a look to confirm they cope with being called from this path. A test should check that each failure callback hits getLivingIngTiMuFail with the expected status and message, and never getLivingIngTiMuSuccess.